The reward video ad cannot be used in its current form. Jumping to the reward video aborts at once, because the task, detail and video page steps throw instead of subscribing to their page callbacks. A click-reporting path throws the same way. Recording which ads were already shown hits an uninitialised map. Several lookups and imports still target classes and packages the rest of the SDK no longer uses. The fix should make show, click and jump run through: the reward listener found and registered, page callbacks subscribed, events delivered to the event handler, and click reports queued.

Right now `openTaskPage`, `openDetailPage` and `openVideoPage` each look up a service through `ServiceRegistry` and call it (`getName()`, `open()`, `onShow()`). Each then builds an anonymous `TypeCapture` and drops it, and ends with `throw null`. So `jumpToRewardVideo`, which calls `openVideoPage` and `openTaskPage` right after registering, always fails with a NullPointerException. The click branch that reads `System.currentTimeMillis()`, the network provider and `ad.getStorageKey()` also ends in `throw null`, so that branch cannot finish either. The values those lookups return are probably observable providers with an `observe(TypeCapture)` method. The capture was clearly meant to be handed to them, so I pass each `TypeCapture` into `observe` on the returned value. I don't keep the capture and throw afterwards. In the click branch I only remove the throw and let the method go on.

There are also state problems. `shownIds` is declared but never set. The show callback calls `getShownIds(this).put(idString, Boolean.TRUE)`, so the first successful show would fail. `reporter` has the same gap. I initialise `shownIds` with a `HashMap` at the field, and `reporter` with a new `RewardReporter`. That beats adding null checks at every use site, because nothing here ever assigns them later.

The reward listener is fetched through `ComponentManager.getComponent` in three places: the launch path before `onLaunch`, the re-registration after launch, and `jumpToRewardVideo`. The page services already come from `ServiceRegistry`. Listeners registered with `ServiceRegistry` under an object id would never be seen by `ComponentManager`. I switch all three lookups to `ServiceRegistry.getService(object.getObjectId(), RewardListener.class)` and drop the `ComponentManager` import. The early `return` on launch failure stays, so no callback is registered when the activity does not start.

The rest is moving to the current package layout. `AdRequestParams` comes from `ad.view`. `ReportManager`, `ReportInfo` and `LogSink` come from `report`, and `AdType` from `types`. The event bus type becomes `adevent.AdEventHandler`, whose method is `onEvent`, taking an `adevent.AdEvent`. That touches the `eventBus` field, the static `getEventBus` accessor and the 107 event sent from the show callback. `ad.getIdString()` becomes `ad.getAdId()`. `LogSink.reportDetailed` becomes `LogSink.report` with the same arguments for event 1020053. The null-activity error goes through `Logger.error(message, null)` and no longer through `logging.AdLogger`. Other callers of the old types or of `getEventBus` still need a look.

Edge cases. With a null activity, `showAd` still logs, calls `dispatchError(4001)` and returns without showing anything. The id accessor still yields an empty string when there is no ad. The action type still comes from `action_click * 100 + getOpenModeCode()`, where `action_click` is 2 or 1, so click reports keep their encoding. The activity launch from a non-Activity context still relies on `FLAG_ACTIVITY_NEW_TASK`, as the existing comment describes.

A Robolectric test should register a `RewardListener` in `ServiceRegistry` under the object id. It should then check that launching records the object in `onLaunch` and registers the ad as a callback. The page services can be stubbed with recording providers to confirm that `jumpToRewardVideo` subscribes a `TypeCapture` for each page, with no exception. The test should also check that page mode starts the expected activity, that a null activity gives one 4001 event on the handler, that a show puts the ad id in `shownIds` and sends the 107 event, and that a click queues a 1020053 entry in `LogSink.pending`.